The background tasks still talk to the controller through its old member and method names: dataModel, service, mainWindow, messages, setBusy and showError. The controller now exposes globalSettings, omsService, omsClient, labels, setInterfaceEnabled and handleException instead. UpdateManufacturerTask has to move over to the new names like the other tasks, so it compiles and behaves the same. That means the duplicate-name check, the service update, the local list update, the ready status, error handling and the callbacks all stay as they are.

Right now UpdateManufacturerTask's compute asks controller.dataModel for a manufacturer with the same name. It throws DuplicateItemException only when that manufacturer exists and its item id differs, so keeping an unchanged name passes. Otherwise it calls controller.service.updateManufacturer and returns null. prepare calls setBusy(true) and then branches on whether the result is an Exception. On failure it calls showError and callback.handleError. On success it updates the local list through dataModel.updateGenericListItem, sets the ready status through mainWindow and messages, and passes the null result to handleSuccess. The controller's members have been renamed, so these references are stale.

I'm doing a straight rename, in step with UpdateBundleTask, the trip vendor tasks and the others. dataModel becomes globalSettings, service becomes omsService, and mainWindow.setStatus becomes omsClient.setStatusMessage. messages becomes labels, setBusy becomes setInterfaceEnabled, and showError becomes handleException. I keep the argument true in setInterfaceEnabled(true), as the sibling tasks do. I don't try to reinterpret it, even though "enabled" probably reads differently from "busy". I'm not restructuring anything, and the double lookup by name stays. A test should pin down three things: a rename to another manufacturer's name still raises the duplicate error, keeping an unchanged name still succeeds, and on success the local list is updated only after the service call, with handleSuccess receiving null.